The ad-loading entry class in com.alipay.sdk.m.n is named hdndjf1. The name says nothing about what the class does, though its doc comment calls it the ad loading entry. Every caller has to import and call that unreadable name. It should carry a descriptive name so call sites read clearly.

The class in com.alipay.sdk.m.n wraps the request, display and callback handling for banner, interstitial, fullscreen, rewarded video, feed, splash, CPU content and dialog ads. Its doc comment says "广告加载入口" (ad loading entry), but the class is named hdndjf1. This activity calls its static ᰙ method for the splash flow with a QfqSplashGoCallback. Other callers use it too: the ad provider, the native and express views, the newcomer reward screen and the JS bridges. I'm renaming the class to AdLoadEntry to match that comment. The odd method names such as ᰙ, ᆈ and 㭐 are a separate, larger cleanup, so I'm leaving them alone here.

This is a pure rename with no behavior change. In this file only the import and the one call site change. The arguments and the callback stay exactly as they are. Every other importer has to switch in the same step, or the build breaks. After the change I'll search the project for any leftover hdndjf1 references, including reflection, string lookups or keep rules, since those would fail at runtime rather than at compile time. A successful compile is the main check, plus a quick smoke test that the splash ad still loads and its callbacks still fire.